The hand-written Moshi adapters under uk.co.zenterex, PostAuthPaymentRequestJsonAdapter among them, import JsonWriter and JsonUtil from a package called unnamed instead of from Moshi. Moshi itself has no such package, so these adapters don't line up with the Moshi types they extend and call. I want every adapter to use Moshi's own JsonWriter and its internal helper for the null and missing-property errors and the default-constructor marker. Parsing and serialising must stay exactly as they are now, with the same error messages and the same handling of optional fields.

Right now PostAuthPaymentRequestJsonAdapter gets JsonWriter and JsonUtil from an unnamed package. It relies on JsonUtil for three things. It throws unexpectedNull when a key is present but its value is an explicit JSON null. It throws missingProperty when amount or loginToken never appears. It uses DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic default-argument constructor. The rest of the adapter already uses Moshi's Moshi, JsonReader and JsonAdapter. The unclear package name is the mismatch. The helpers Moshi ships for this job are in com.squareup.moshi.internal.Util, with the same method names and the same (propertyName, jsonName, reader) argument order.

The change itself is a rename. I point the two imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and replace every JsonUtil reference with Util. I could write a small local facade so the call sites keep reading JsonUtil. That would only add another layer that wraps Moshi's helpers, so I'll use Util directly. The mask logic stays as it is: loginTokenId is parameter 2, clearing bit 2 leaves mask0 at -5, and that value still selects between the direct constructor call and the reflective one. The reflective path still caches the constructor in constructorRef. It still passes the mask and a trailing null for the marker.

The same rename applies to the other adapters: HoneywellEnergyServiceContractRequest, BookHoneywellAppointmentRequest, and EVConnectorType. The EVConnectorType adapter goes further. Its toJson takes a writer type named zo5 and calls c, j and h, which are unclear names. Those calls become beginObject and name, and the closing call should probably become endObject. That part needs care so the meaning of each call is kept. There are probably more adapters like this, so I'll search the project for any remaining imports from unnamed.

A test should pin down the three failure modes. First, a JSON null for amount should raise Moshi's unexpected-null error that names both the property and the JSON key. Second, a missing loginToken should raise the missing-property error. Third, a payload without loginTokenId should take the default-constructor path and produce the Kotlin default value, while a payload with loginTokenId should produce the supplied value. A round trip through toJson should confirm that the keys come out in declaration order in every case.